The drawing screen treats a save as successful whenever writing the JPEG file throws no exception, even when bitmap compression itself reports failure. In that case the user is told the save worked, the screen closes, and the drawing is lost, leaving a broken or empty file behind. A failed compression should count as a failed save and keep the drawing so the user can retry. Separately, a save result that arrives after the screen is destroyed must not touch the dialog or set a result.

In the background save, the path is assigned to `result` once `bmp.compress` and `fos.flush` return without an exception. `Bitmap.compress` reports failure through its boolean return value rather than by throwing, and that value is ignored. So a compression that fails sets the path anyway. The screen then posts success and closes, even though the file may be empty or truncated. I'll capture the return value and set `result` only when it is true. That way a false result flows into the existing null path and becomes `MSG_SAVE_FAILED`, the path that dismisses the dialog and keeps the drawing. The comment should change to say this.

`onDestroy` already removes queued `MSG_SAVE_FAILED` and `MSG_SAVE_SUCCESS`. But a save thread that is still running can post its message after that removal, and `handleMessage` would then dismiss a dialog or set a result on a dead activity. I'm adding a destroyed flag, set in `onDestroy`, which `handleMessage` checks first. If the flag is set, it consumes the message by returning true. I keep the `removeMessages` calls so that queued messages are still dropped early. This probably assumes the handler runs on the main thread, as `onDestroy` does. Tests should cover three things: a compress that returns false yields the failure message and does not finish the activity; a normal save still succeeds; and a message delivered after destroy does nothing.